The GIF/MP4 upload notification builds its preview thumbnail with a chain of DisplayImageOptions.Builder calls named a(), b(), c() and e(). Nobody can tell from those names what the thumbnail load actually does. Both branches should use the builder's meaningful method names so the code is readable and matches the image loader's normal API. The thumbnail should look and load exactly as it does now.

When the upload notification is built, both the "Gif图片上传中" branch and the "Mp4视频上传中" branch call ImageLoader.getInstance().loadImageSync on the cached preview frame under PhotoEditUtil.gifCacheDir. Each passes options made from DisplayImageOptions.Builder with a(), b(), c(), bitmapConfig(ARGB_8888), imageScaleType(IN_SAMPLE_INT) and e(). The letter names are unclear. From the chain's shape and the builder's usual API, I read a, b and c as the three boolean option setters and e as the final call that returns the options. So I map them to resetViewBeforeLoading(), cacheInMemory() and cacheOnDisc(), with build() at the end. That keeps the same options in the same order, and it relies on the builder exposing those names, so I need to check its class to confirm they exist and match.

The two branches build identical options. Pulling them into one shared field would be tidier, but I'm only renaming, so the structure stays the same. The bitmap config and scale type do not change. Other call sites probably use the same letter-named chain and should be renamed too; that needs a search. A useful check is that the notification thumbnail still appears for both GIF and MP4 uploads, and that the options still report in-memory and on-disc caching as enabled.